NewsFragment has some small untidiness that makes it harder to read. During setup the adapter is created twice in a row, even though the second one simply replaces the first. The helper that expands a ListView to its full height uses confusing names: a parameter called mlistView, which looks like a member field, and a misspelled local called totaHeight. I want this cleaned up so the code reads clearly and wastes no work. Behaviour must stay exactly the same, including the height calculation and the fact that the helper reassigns mAdapter.

In the view setup, mAdapter is assigned a new NewsListViewAdapter(context), then videoBtn and liveBtn are looked up, and then mAdapter is assigned a fresh NewsListViewAdapter(context) again before the click listeners are set. The first instance is thrown away at once. Nothing between the two assignments reads mAdapter, so I can drop the second one and keep the first. The adapter the field holds afterwards is still one built from the same context, so this is harmless. I will still check that the constructor has no side effects that code elsewhere relies on happening twice.

In fixListViewHeight, the parameter mlistView uses the m prefix the class keeps for fields, which invites misreading, and totaHeight is a typo. I will rename them to listView and totalHeight. This is a rename only. The cast of getAdapter() into mAdapter stays as the comment describes, and so do the measure(0, 0) call and the height formula: the sum of row heights plus getDividerHeight() times (getCount() - 1). I am deliberately not taking on the field reassignment or the cast assumption here, because either would change behaviour.

No other file changes. A manual check is enough: the news list should still open to its full height inside the NestedScrollView, and the video and live buttons should still respond. If an instrumented test exists, it should confirm that the list's layout height equals the summed row heights plus the dividers.